Several helpers in the shared utility class break on ordinary input. Decoding a server answer can crash instead of returning null when `ret_code` is missing or not a number, or when a success answer has no `data` object. Splitting query or fragment parameters crashes on a bare key like `flag` or an empty value like `a=`. It also cuts off any `=` inside a value, which corrupts padded tokens. Bad input should give null or an empty value, never a crash. Separately, the helper that reads a device property should release its process, and the cached NTP time should be read consistently across threads.

In `decodeJson`, only `JSONException` is caught. The code that turns `ret_code` into `code` probably parses a string. A non-numeric value then throws `NumberFormatException`, which escapes to the caller, and I still need to check how a missing key behaves there. On the success path, `optJSONObject("data")` returns null when the key is absent, and the following `dataJson.optString` calls fail with a null pointer. I want all of these to collapse into the same null result the method already gives for unparseable JSON. Switching to `getJSONObject("data")` turns a missing object into a `JSONException`, and widening the catch to also take `NumberFormatException` covers the number case. I prefer this to scattering null checks, because the existing contract is already "null when it can't be read". I'll also update the comment so it lists the new null cases.

The parameter splitter calls `split("=")`. That drops trailing empty strings, so `a=` and `flag` both leave a one-element array, and `parts[1]` throws an index error that nothing catches. The same call also splits `token=x%2By==` into just key and `x%2By`, losing the padding. Using a limit of 2 keeps everything after the first `=` as the value. Checking `parts.length` lets a bare key map to an empty string. The existing rules stay as they are: a later duplicate key overwrites an earlier one, and null input gives an empty bundle.

Two smaller items. The getprop reader never destroys its `Process`, so I'll destroy it once reading is done. For the NTP cache, `ntpTime` and `systemRunTime` are plain statics written from an `AsyncTask` thread and read elsewhere. I'll make both volatile and write `systemRunTime` before `ntpTime`. Then a reader that sees a nonzero `ntpTime` also sees the matching uptime. That assumes readers check `ntpTime` first, which I should confirm in `getTime`.

Tests should pin down these cases. `decodeJson` should return null for `{"ret_msg":"no code"}` and for `{"ret_code":0}`. A URL like `?flag&a=#token=x%2By==` should give empty strings for `flag` and `a`, and `x+y==` for `token`. The existing fragment-overrides-query case should still pass.